When a user's BasicInfo is passed through a Parcel, for example between screens, the avatar field comes back null even though it was set, so the avatar goes missing after unparcelling. BasicInfo should round-trip avatar along with its other fields so the user's picture survives.

BasicInfo declares a public avatar string, but its writeToParcel starts with nick and never writes avatar. The Parcel constructor likewise starts reading at nick and reads ten values in the writer's order. The class comment even states that avatar is not parcelled and comes back null. That omission is the whole cause. The other fields round-trip; avatar is simply skipped on both sides.

The fix is to write avatar as a string and read it back at the same position on both sides. I'll put it first, before nick, in both methods so the read and write order stay aligned. Both comments need updating too: the count of values read becomes eleven, and the class note should say avatar is kept. The existing psLabels handling is left untouched. A test should set every field including avatar, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that avatar and the fields after it, such as nick, sex and age, still match. A null avatar should also round-trip as null.